The action-bar title helpers in the sliding base activity name their styled strings `ss1` and `ss2`. The sibling base fragment activity does the same job with `s` and `s2`. These names say nothing about which string is the title and which is the subtitle, so anyone reading or changing the font or colour styling has to trace each variable to its `setTitle` or `setSubtitle` call. I want the local variables in both base activities renamed so each name says what it holds, and I want both activities to use the same names. Behaviour must not change.

`setActionBarTitle` wraps the given title in a `SpannableString` called `ss1`. It applies an OpenSans-Semibold `TypefaceSpan` and a white `ForegroundColorSpan` over the full length, sets the result as the action bar title, and clears the subtitle. `setActionBarSubTitle` upper-cases the title into `ss1` with the same two spans. It builds `ss2` from the subtitle with OpenSans-Regular and white, then sets both on the action bar. The other base activity follows the same pattern with `s` and `s2`. The one difference there is that its subtitle uses OpenSans-Light.

Nothing is broken. The problem is the names. `ss1` and `ss2` only become readable once you reach the last two lines of the method, where one goes to `setTitle` and the other to `setSubtitle`. The two activities also use different throwaway names for the same concept, which makes it harder to see how closely they mirror each other. I'll use `styledTitle` and `styledSubtitle` in all four methods. The names say both what the string is and that it already carries spans.

I considered pulling the repeated span-building into a shared helper. The code invites that, since the pair of `setSpan` calls appears six times across the two files. I'm not doing it here. The font differs between files (Regular in one, Light in the other), and a helper would need either a parameter or a shared home that the two unrelated base classes don't have, because one extends `SlidingFragmentActivity` and the other `ActionBarActivity`. A pure rename keeps this change trivially reviewable and leaves that refactor open for later.

Edge cases stay exactly as they are. An empty title still produces zero-length spans. A null title or subtitle still throws at `SpannableString` construction or at `toUpperCase`. `toUpperCase` still uses the default locale. The subtitle is still cleared in `setActionBarTitle`. The comments around these methods describe behaviour and not variable names, so they need no edits. The variables are method-local, so no callers or subclasses are affected.

There is no new behaviour to test. The existing behaviour is worth pinning down if a test exists or gets written. After `setActionBarSubTitle`, the title should be the upper-cased input and the subtitle should keep its original case. Each should carry a white colour span and the expected typeface span across its full length. After `setActionBarTitle`, the subtitle should be null. A successful compile of both classes is the main check for a rename like this.